SwipeRefreshPresenter drives its SwipeRefreshLayout through opaque members: it assigns the field `a` to register itself and calls `k(boolean)` to show or hide the spinner. Nobody reading it can tell what these do, and the code is brittle. It should use the layout's named public calls (setOnRefreshListener, setRefreshing) so it stays readable and matches the other refresh call sites.

Right now the constructor registers the presenter as the refresh callback by writing straight to `swipeRefreshLayout.a`. The state handler and `onRefresh` toggle the spinner with `k(false)` or `k(true)`. The state handler sets the spinner on only for state 2. States 1 and 2 enable the layout, and anything else disables it. `onRefresh` turns the spinner off and returns early when there is no active target. In the other code, `a` is replaced by `setOnRefreshListener` and `k(...)` by `setRefreshing(...)`, so I'm treating these as the same listener slot and the same refreshing toggle. I'll switch to those named calls and leave the branching on `i`, the `refreshEnabled` bookkeeping and the `setEnabled` call as they are.

The same rename runs through other refresh code. Reads of `.b` become `isRefreshing()`, `l(false, false)` becomes `setRefreshing(false)`, and the color setters get names. So I'm not only tidying this one class. A test should check two things: each of states 1, 2 and another value gives the same refreshing flag and enabled state as before, and `onRefresh` with no active target stops refreshing before it reaches `playClick`.